In BaseActivity, the two loops that list launchable system apps which have received an update use confusing variable names. The loop variable is called `packageInfo` even though it holds an `ApplicationInfo`, and the real `PackageInfo` looked up inside the loop is called `packageInfo1`. Anyone reading or editing this code can easily mix up the two types and reach for the wrong fields. Please make the names match the types they hold in both places. The lists of apps, labels, icons, install dates and versions must stay exactly as they are now.

Both methods follow the same pattern. One is `getsyslist`, and the second carries a comment that refers back to it. Each calls `getInstalledApplications(PackageManager.GET_GIDS)` and loops over the resulting `ApplicationInfo` objects. It keeps only those that have a launch intent and have `FLAG_UPDATED_SYSTEM_APP` set. For those it stores the package name, label and icon into `syspackage`, `sysappname` and `sysicon`. It then fetches the `PackageInfo` to format `firstInstallTime` as dd/MM/yyyy into `installTime`, and reads `versionName` into `versionc`. The problem is purely one of naming. The loop variable is `packageInfo` but has type `ApplicationInfo`, and the genuine `PackageInfo` is `packageInfo1`. A reader seeing `packageInfo.flags` or `packageInfo.loadIcon` next to `packageInfo1.firstInstallTime` has to stop and check the declarations to tell which object is which.

The fix is to rename the loop variable to `applicationInfo` and the inner lookup result to `packageInfo`. Each name then states its type. This order matters. I can only give the inner variable the name `packageInfo` once the loop variable no longer holds it, so both renames happen together in each loop. I considered a different name for the inner variable, such as `pkgInfo`. Using `packageInfo` fits the Android convention, though, and removes the meaningless numeric suffix. I also considered pulling the shared loop body into one helper, since the two methods are nearly identical. That would change structure and risk behaviour, and the request is only about clarity, so I keep each method's shape intact.

Every use has to move in step. That covers the `getLaunchIntentForPackage` argument, the flags test, the assignments from `packageName`, `loadLabel` and `loadIcon`, the `getPackageInfo` argument, and the `versionName` lookup that is done inside the `Log.i("jhhj", ...)` call. That last one is easy to miss because it sits inside a log statement. If it were left pointing at the old name, it would now refer to the inner `PackageInfo`, which also has a `packageName` field holding the same package name. So it would still compile and look up the same package rather than fail. Still, I want to update it explicitly to `applicationInfo.packageName`. The `firstInstallTime` read switches to the new `packageInfo` name.

Some odd aspects stay the same in both loops, because renaming must not alter behaviour. The `Log.i("ll", sysappname)` line exists only in `getsyslist`. `versionc` is still assigned through the log call, as the existing comments warn. When `getPackageInfo` throws `NameNotFoundException`, `installTime` and `versionc` keep whatever values they held before, as the comment in `getsyslist` describes. I am not fixing those here. They deserve their own change, with their own review, rather than riding along with a rename.

Scope check: no other file changes, and both variables are locals scoped to the loop or the try block. So nothing outside these two methods can depend on their names. The shared field names `syspackage`, `sysappname`, `sysicon`, `installTime` and `versionc` remain unchanged, so any code that reads them afterwards is unaffected.

For verification, the main guarantee is that the code compiles and that no reference to the old names is left dangling in either method. If there is a way to exercise these methods against a mocked `PackageManager`, a test should check a few things for an updated, launchable system app: the package name, label, icon, formatted install date and version name come out as before. A non-updated or non-launchable app should be skipped, as it is now. Such a test would pin down that the rename did not swap an `ApplicationInfo` field for a `PackageInfo` field anywhere.